The click dispatcher in app.core, ViewActionHandler, no longer compiles. The catalog model has been reshaped: the image type ArticleImage is gone and catalog items now share one common type. SearchView also exposes its edit field under a new name. The handler's image-click and search-open branches need to follow these renames, so that tapping an article image and opening search behave as before.

ViewActionHandler switches on an integer type and casts its target. Case 7 casts the target to ArticleImages and passes view!!.tag, cast to ArticleImage?, to clickListener.onImageClick. Case 8 focuses searchView.queryText and then shows the soft keyboard on it. Across the codebase the catalog classes are being renamed. ArticleImage becomes CatalogItem, which StyledBlock now extends. In ArticleDetailsView, showGallery takes a CatalogItem. So this file has to import CatalogItem and cast the tag to it. The listener method on ArticleImages is probably now bindItem, which I still need to confirm. The search field on SearchView is probably now searchEditText.

This is a rename-only change, and I keep the behaviour the same. The tag cast stays nullable, and view!! still throws when the view is null, as the existing comment says, so I reword only the type name in that comment. The keyboard code still requests focus before showSoftInput. A test should check that a click of type 7 passes the tag's CatalogItem, or null, to the listener. It should also check that type 8 with the view kept open focuses the edit field and asks for the keyboard.